When a request exhausts its automatic retries, this use case passes the error to the API handler's plain retry trigger. Other use cases now rely on the handler's debounced retry. OrderReviewGetUseCase should do the same, so that simultaneous failures don't produce a burst of separate retries.

OrderReviewGetUseCase has two retryWhen branches. In each, once its own attempts are used up, it resets retryCount to 0 and calls apiHandler.retryTrigger() inside runCatching. If that call throws, it falls back to Flowable.error(error) wrapped with Observable.fromPublisher. When several requests fail around the same time, each one probably gets its own undebounced trigger from this path. OrderHideUseCase, CollectionFollowPostUseCase, CustomerInsertRatingUseCase, UpdatePrivacyPolicyVersionUseCase and AvailabilityCheck are all moving to apiHandler.getDebouncedRetry(). This use case should follow them so the handler alone decides when a retry fires.

I'll change only the call inside runCatching, in both places. The counter reset and the fallback to the original error stay as they are. I'm not adding debouncing locally, because that would duplicate the handler's logic in every use case. A test should pin down three things. Both branches must go through getDebouncedRetry. The counter must reset before the handoff. If getDebouncedRetry throws, the original error must still come out.